The Chinese handwriting pad no longer works with the current input method service. Its recognizer listener still reaches for the old service structure: the old input engine and keyboard container, the old suggestion type, a separate "is hand-write editing" check, the old pad connection, and a commit call that takes a "word" tag. Handwriting results therefore cannot reach the candidate strip, the live preview, or the text field. Recognized characters should again appear as ranked candidates, preview in the right field (including the pad's own editor when it is open), and commit the top candidate on request.

Right now the listener in ChineseHandeWriteView builds a list of SuggestionResult.Suggestion through createSuggestion, sets chineseInputState to 301 on inputEngine.chineseInputManager, and hands the list to keyboardContainer.candidatesView. The preview path picks getCurrentInputConnection() unless isHandWriteEditing() is true, in which case it uses inputController.padConnection.inputConnection. The commit path calls commitText with a "word" tag. The rest of the service now goes through mKeyboardSwitcher, mInputLogic and the LatinIME candidate classes, and the neighbouring handwriting views are moving to those fields too, so this file is what still ties the pad to the old layout.

I will build SuggestedWords.SuggestedWordInfo items with getOneWordInfo, keeping ranks from 1, and show them with mVellavioCandidateView.showCandidates. The state value 301 stays, now set through daNiuKBHelper.chineseInputManager. For the editing check I could add a helper on the service again, but the other views already ask mKeyboardSwitcher.handWriteEditableView directly. So I use its isShown(), which reflects what the user sees, and take mInputLogic.mConnection.mTransIC as the target. HandWriteEditableView's bind step also moves off padConnection, and I still need to check that it writes the same field I read here. If it does not, the preview goes nowhere. The commit goes through commitResultText.

Some behaviour must hold. If one getOneWordInfo call throws, the items built so far are still shown. The null check on the connection stays. Nothing is committed when getCandCount() is not above zero. A test should check that recognized strings reach the candidate view in order. It should also check that the preview lands in the pad's editor when that editor is shown and in the client field when it is not, and that the commit inserts candidate 0 only when there is a candidate.